Each of the three fragments that talk to the server builds its request queue lazily, inside whichever request method runs first, using the activity attached at that moment. Queue setup is repeated in several places and teardown has to guard against a queue that never existed. The queue should instead exist for the fragment's whole life, created once when the fragment is created and always stopped when it is destroyed.

Right now ChannelDetailsFragment creates its queue from `getActivity()` in the first of two request methods that happens to run, and both methods carry a null check for that. `onDestroy` checks for null before calling `stop()` because the queue may never have been built. So the queue's start depends on which request fires first and on the activity attached at that moment. If a request method runs while the fragment is detached, `getActivity()` probably returns null and the queue build fails there. MatchesFragment and MatchChannelsFragment follow the same pattern, so all three need the same fix.

I build the queue in `onCreate`, where the fragment is attached, and drop the lazy checks in the request methods. `onDestroy` always follows `onCreate`, so the queue is never null there and `stop()` can be called without a guard. The cost is that a queue and its threads start even when no request is ever made, which is fine for these screens. In MatchesFragment I add an `onCreate` override. A test should check that the queue exists right after creation, that every request method uses that one queue, and that destroy stops it.